The lock-screen activities identify each flow with raw strings typed at every use: the intent extra keys, the action names (one still spelled "creat"), the lock type required, the "null_value" marker and the maximum passcode length. One typo in a sender or receiver silently sends a user down the wrong branch. The pattern-saving code also uses names about a "share cloud file list", which has nothing to do with lock patterns. Please give these shared values one definition and meaningful names, with no change in behaviour, so that intents between the screens and passwords users have already saved keep working.

In the pattern edit screen, onCreate reads "key_action" from the intent extras and, for a lock-type change, also reads "key_lock_type_required". From then on the activity branches by comparing action against literals: "action_creat_new_pass", "action_change_pass", "action_change_lock_type" and "action_destroy_pass". When it hands off to FillNumberEditActivity it puts "key_action" and "action_creat_new_pass" into the intent. Clearing a secret writes "null_value". The number screen has the same literals and also hardcodes 10 as the longest number allowed. Only CONFIRM_MY_PASSWORD already comes from LockUtils.

Nothing currently breaks, but these strings form a contract between activities and with stored preferences. Every copy has to match exactly, and the misspelled "creat" makes that easy to get wrong. The plan is to give LockUtils KEY_ACTION, KEY_LOCK_TYPE_REQUIRED, ACTION_CREATE_NEW_PASS, ACTION_CHANGE_PASS, ACTION_CHANGE_LOCK_TYPE, ACTION_DESTROY_PASS, NULL_VALUE and MAX_LENGTH_PASSCODE, and to refer to them from both edit screens. LockUtils already holds CONFIRM_MY_PASSWORD and the lock-type enum, so these values belong there. Scattering them across the activities, or moving them into ActCode, would split one protocol across two places. The constant can carry the corrected spelling, ACTION_CREATE_NEW_PASS, while its value stays the existing string. Any caller I miss that still sends the literal will then keep working.

The value matters most for NULL_VALUE. It is stored in preferences, and saved data from earlier versions holds "null_value". If the constant is that same string, an existing install still reads "no pattern" or "no number" correctly. The preference names follow the same rule. savepassWord uses ActCode.PREFERENCE_LIST_SHARE_CLOUD_FILE_KEY and PREFERENCE_LIST_SHARE_CLOUD_FILE_VALUE, which are left over from an unrelated feature. I am renaming them to PATTERN_PREFS_NAME and PATTERN_KEY, and the confirm pair to CONFIRM_PATTERN_PREFS_NAME and CONFIRM_PATTERN_KEY. Only the Java identifiers change. The file and key strings must stay byte-for-byte the same, or every saved pattern disappears after an update. The locals cloudComplexPreference and listFileInfo become holder and cells. The listFileInfo field on ListCellComplexPref keeps its name, because it probably determines how the object is serialized.

Renaming in ActCode means every reference has to move at the same time. LockScreenConfirmActivity uses the same keys in its own savepassWord and in getPasswordConfirm. LockOldPasswordActivity reads the saved pattern as well. While I am in there I will tidy its checkPassword, where cPreCell held the saved cell and cCurrentCell the drawn one, the reverse of what the names say. Those become savedCell and drawnCell. Any other activity that launches these screens with literal extras should also be switched to the constants. That still needs a search across the project, since anything I miss keeps working only because the values match.

The edge cases are mostly about behaviour staying the same. The order of the branches in onCreate, buttonOnClick and handlePatternDetected must not change, and neither should the check in the number screen, which uses greater-than, so a passcode longer than MAX_LENGTH_PASSCODE is rejected and one of exactly that length is accepted. onCreate still throws if extras or the action are missing, and the existing comment already says so.

A test should check that each new constant equals the literal it replaces, including the misspelled action value and "null_value". It should also check that a pattern written through savepassWord can be read back through LockOldPasswordActivity's getPassword under the renamed keys. A round trip that switches the lock type, pattern to number and number to pattern, should show that the other screen receives and handles the new-password action.